Several database helper classes, including the delivery/platform one, each carry their own copy of query, queryOne and update with ? parameters. They bind values slightly differently: the delivery helper passes every value straight through, while the mall helper turns a java.util.Date into a Timestamp. One set of parameterised-query behaviour should serve all of them, so dates, booleans and IN lists are handled the same way everywhere, and future fixes land in one place.

ExpressSql extends SQLExecutor and, through getInstance, works against the service.user.db library. It defines query, queryOne and update itself. query and update each open a connection, prepare the statement, and run a private bind that calls setObject for each parameter in order with no conversion. MallSql has nearly identical copies, and SoldImpl goes through its own SoldSql. SQLExecutor is gaining public query, queryOne and update, plus a protected bind. These rewrite a collection or array parameter into a list of placeholders, turn an empty one into NULL, bind a Boolean as 1/0 and a plain java.util.Date as a Timestamp. Since the signatures match, ExpressSql's versions would only shadow the shared ones. I am deleting them, along with the private bind and the now-unused java.sql imports. I am keeping the paging method that fills PAGE_SIZE and DATAS, and I am updating the class comment.

I prefer this to keeping a thin override that delegates to super. An override adds nothing, and it invites the copies to drift apart again.

The behaviour does change for ExpressSql callers. A Boolean argument now reaches the driver as 1 or 0, a java.util.Date as a Timestamp, and a collection or array argument is expanded instead of being passed whole. Every call site probably still deserves a look for arguments of those types. The expansion treats a ? inside single quotes as literal text, and it throws when the number of arguments does not match the number of placeholders. Before, a mismatch would have surfaced as a driver error. A test should check a plain ExpressSql query and update, an IN (?) with a list and with an empty list, and a Date argument.